The equip-tab and advert-slot tests each work around the gallery picker, which drops taps closer than 600 ms to its last one. Tests must remember to move the clock, or idle the looper and grant storage permissions, before they tap. Every test should be able to open the picker directly, with no per-test ritual.

Right now `EquipBase.later()` calls `ShadowSystemClock.advanceBy` with the whole of `System.currentTimeMillis()` as the step. That is an odd and very large jump, and it exists only to get past the picker's 600 ms filter, whose last-tap time is kept across tests. `SlotsTest` does its own version: it grants READ/WRITE_EXTERNAL_STORAGE and idles the main looper for one second, because the clock starts near zero. Two workarounds for one problem means a new test that forgets either one fails in a confusing way.

I want to handle this once, probably in shared setup so the clock and permissions are ready before any test taps. I still need to confirm where that belongs. Then I can delete `later()` and its imports, and remove the permission grant and the looper idle from `SlotsTest`. Every caller of `later()` has to go too. A test should show that a fresh test and a following one can both open the picker without any explicit clock step.